In the repeat-check control form, switching the control entity keeps the old entity's saved filter condition, and the previous `opreat` value survives a save once both operation lists are empty. Stale data from the previous entity gets saved. Switching entities should clear both the filter condition and the operations.

In `RepeatCheckCtrlEdit`, the "ctrlentity" change handler resets the filter grid to the new entity with `initFilterGrid()`. That grid then reloads whatever is still in "filter_tag", so a condition like payee=ACME from the old entity comes back. In the save-side code, "opreat" is only written when the operation lists are non-empty. When both are empty it is left alone and keeps its old value. The fix is to set "filter_tag" to null before `initFilterGrid()`, and to add an else branch that sets "opreat" to null. I prefer writing explicit nulls over special-casing the reload inside the grid.

The test extends the existing `RepeatCheckCtrlEditTest` case. It reopens a record that has a saved payee filter, switches "ctrlentity" to demo_paybill, sets "isrepeat" to false, and saves. The save must succeed. The reloaded record must have a null "opreat" and a "filter_tag" that no longer mentions payee. Related forms get similar clean-ups: `SuspectSetEdit` clears "checkopname", and `BillDimBalanceEditPlugin` guards against a row that has no bill entity.